In the mine module, every page's ARouter path is a hard-coded string, copied into both the @Route annotation and each navigation call. One typo breaks navigation without any compile-time error. Route paths should be defined once and referenced everywhere, so the annotation and its callers cannot drift apart.

Today ModifyNameActivity declares its route as the literal "/alnenex_mine/page/ModifyNameActivity". The navigation helper navigateToModify repeats that same literal when it builds a postcard. Other pages in the module work the same way: Protocol, AboutUs, Setting, UserGuide, UserGuideDetail, RechargeRecord and MyMessage. MyMessageActivity's path even ends in "MyMessageVm" instead of the activity name, which shows how easily these strings wander. I'm adding a RouterPath object in the module's constant package with const vals like PAGE_MODIFY_NAME. They have to be compile-time constants, because annotation arguments only accept const values.

Each activity's @Route and each helper in the navigation utils then reference the same constant. The constant values must stay byte-identical to the old literals, odd ones included, or routes registered elsewhere will stop matching. It's worth checking whether any other module still uses the literal strings. A test should pin down that each constant equals its previous literal path.